The private callback fields in GazeTrackerCore have names that mislead readers. One field shares its exact name with its interface type, ILibGazeInitializationCallback. Two others carry a "V2" suffix although no other version exists beside them. The field holding the CameraStatusCallback is called an "error" callback, though it also reports open and close. The CameraCallback field is named for previews, though it handles open, close, error and disconnect too. I want each field's name to match the interface it implements, with no change in behaviour. That makes the class easier to read and keeps the names honest.

Right now GazeTrackerCore keeps several anonymous-class callbacks in private fields. The gaze library initialization callback sits in a field literally named ILibGazeInitializationCallback, the same identifier as its type. Java resolves that by context, but a reader sees something that looks like a type used as a value when it is passed to Gaze.initGaze. The gaze and calibration callbacks are libGazeCallbackV2 and libCalibrationCallbackV2. Nothing in the class refers to a V1, so the suffix only hints at a history that is not there.

The camera fields are worse because their names describe the wrong thing. cameraErrorCallback is a CameraStatusCallback. Its own comment says it maps a normal close to ERROR_NONE, an error to ERROR_CAMERA_START and a disconnect to ERROR_CAMERA_INTERRUPT, and the CameraCallback also calls its onCameraOpen. cameraPreviewCallback is a CameraCallback that handles onPreviewFrame and also forwards open, closed, error and disconnect events. It sets isCameraOpened along the way, as the Javadoc above it describes. Both names cover only part of what the field does.

I'm going with the plainest scheme the code already suggests: name each field after its interface in lower camel case. That gives libGazeInitializationCallback, libGazeCallback, libCalibrationCallback, cameraStatusCallback and cameraCallback. libUserStatusCallback already follows this pattern, so the rename makes the set consistent. I considered names based on role, such as cameraEventsCallback, but a name that tracks the type stays correct if the behaviour grows. It also matches the DebugLogger messages, which already say "cameraStatusCallback onCameraOpen" and similar. I'm also leaving the Korean comments and log strings untouched.

The rename has to reach every use. Three fields are used in the Gaze.initGaze argument list. cameraContainer.setCameraCallback takes the camera callback after the Camera2Container is built. Inside the CameraCallback body, four null-checked calls go to the status callback: onCameraOpen, onCameraClose, onCameraError and onCameraDisconnect. All of these are private fields of this class. No subclass or other file can bind to them by name, though a quick search for the old identifiers in strings or reflection is still worth doing. The field initializers run in declaration order. The camera callback refers to cameraStatusCallback only inside method bodies, so ordering doesn't matter, and renaming doesn't change declaration order anyway.

One thing to watch: after the rename, cameraStatusCallback becomes a field name while the log text still says "cameraStatusCallback" inside the cameraCallback methods. That reads a little oddly, since the message names the callee rather than the method it is logged from. I'll leave the log strings as they are, because changing them would alter observable output, and this change is meant to be purely a rename.

Behaviour should not change at all, so the useful check is that existing flows still work. Initialization has to deliver the Gaze instance through the init callback. Gaze and calibration events have to keep arriving through the same objects. A camera open has to set isCameraOpened to true and reach the status callback. Close, error and disconnect have to set it to false and produce the same StatusCallback error codes as before. A compile plus the current tests covering startTracking and stopTracking around camera state should be enough. No new test is needed for a rename.